In PenObj.isLineIntersectRect, the endpoint-in-rectangle checks are cluttered with casts of PointF x and y to float, repeated on every branch. The segment-versus-rectangle result should stay exactly the same, but the method should be easier to read and maintain without the noise.

The method tests whether segment s–e touches rectangle r. It returns true in three branches: both endpoints are inside, only s is inside, or only e is inside. Otherwise it checks the segment against the rectangle's edges with isTwoLineIntersect, starting with the left edge. Every r.contains call casts s.x, s.y, e.x and e.y to float. PointF's fields are already floats, so the casts probably do nothing. I'm dropping them and leaving the call arguments and the branch order untouched.

I thought about collapsing the three branches into one test, "s inside or e inside", since the existing comment already says that. That would be a logic rewrite, though, so I'm keeping this change purely syntactic. As the comment notes, contains excludes the right and bottom edges and an empty rect contains nothing. Those edge cases stay the same. Other PointF call sites elsewhere probably carry the same casts and still need a look. A test should cover four cases: an endpoint inside, an endpoint on the right or bottom edge, a segment crossing the rectangle, and a segment that misses it. All four results should be unchanged.